The registered-friends list, and several other screens, drive their pull-to-refresh layout through calls and listener types whose names say nothing: `a(...)`, `b(true)`, `c(true)`, `h()`, `g()`, and interfaces `d`, `b_2` and `j`. It is unclear what each one does. The single overloaded `a` is used both to install a header and to register listeners. Nobody can review or change the paging logic with confidence.

The refresh layout should be driven through SmartRefreshLayout's ordinary, descriptively named API. Refresh, load-more and empty-list behaviour should stay exactly as it is today.

Right now `RegisteredFriendsFragment` sets up its `SmartRefreshLayout` in four steps:

- It installs a `LoadingHeader` with `a(...)`, then calls `c(true)` and `b(true)`.
- It registers two anonymous objects through that same overloaded `a`. One implements `d` with an `a_(j)` method, which turns load-more back on, resets `pageNum` to 1 and reloads. The other implements `b_2` with an `a(j)` method, which increments `pageNum` and reloads.
- In `showFriends` it calls `h()` and `g()` before reading the response.
- It calls `b(false)` when the list is empty or when `pageNum == totalPage`.

The invite check also calls `b(true)` before reloading page 1.

By reading the call sites I can work out what each name means:

- `h` and `g` close out the refresh and load-more animations.
- `b` toggles load-more.
- `c` toggles refresh.
- `j` is the layout interface passed to callbacks.

None of that is visible at the call site, though, which is the real problem. A reader has to reconstruct the meaning of every line.

I map each call onto the library's public names:

| Current | Replacement |
|---|---|
| `a(header)` | `setRefreshHeader` |
| `c` | `setEnableRefresh` |
| `b` | `setEnableLoadMore` |
| `d` / `a_` | `OnRefreshListener` / `onRefresh` |
| `b_2` / `a` | `OnLoadMoreListener` / `onLoadMore` |
| `j` | `RefreshLayout` |
| `h` | `finishRefresh` |
| `g` | `finishLoadMore` |

I could instead leave the calls alone and wrap them in local extension functions or typealiases with friendly names. That would add a second vocabulary on top of the library and hide the real API from anyone reading its documentation. Calling the library directly is simpler and keeps the import list honest. It uses `api.RefreshLayout` and the two `listener` interfaces in place of the opaque `a.j`, `c.b_2` and `c.d`.

The mapping has to be exact, because the semantics matter. On refresh, load-more must be re-enabled before `pageNum = 1`. Otherwise a list that previously hit its last page could never page again. Load-more must be disabled in the empty branch and when `pageNum == totalPage`. That way the footer doesn't keep firing requests for pages that don't exist. The existing note that a null `totalPage` never equals `pageNum` still holds, because that condition is untouched.

Both finish calls stay at the top of `showFriends`, in the same order. A refresh-triggered response still stops the load-more animation harmlessly, and vice versa. The overloaded `a` is the main hazard: the header call and the two listener registrations all collapse onto it. I need to be sure each lands on the right named setter, rather than being matched only by argument type.

The same vocabulary appears in other places:

- `ConditionFriendsFragment`, which has the same paging shape.
- `ElectronicGameFragment1`, which installs a header, registers a refresh listener, and calls `h(true)` and `h(false)`. It also wires a banner item listener through an unclear `a_2` interface.
- `VipPrivilegeFragment`, which does the same for header, refresh listener and `h(pullUpFlag)`.

These should move together so the project uses one set of names. Comments that mention the old calls, such as references to `b(false)`, should be updated while I'm there. I still need to check that the SmartRefreshLayout dependency on the build path actually exposes these descriptive names. It probably needs a build-file change alongside this. I also need to look for any remaining files that import from the `a` or `c` packages.

A test should pin down the paging contract rather than the method names:

- A refresh resets to page 1, replaces the adapter contents and re-enables load-more.
- A load-more requests `pageNum + 1` and appends.
- An empty first page, or a `personNum` of 0, shows the empty view and disables load-more.
- Reaching `totalPage` disables load-more.
- Every response finishes both the refresh and load-more states.

A build that compiles against the library's public interfaces is the other check that the renaming is complete.